On the statistics forms, unticking a checkbox has no effect. Examples are the p-value adjustments, annotation, save top X, volcano plot and average MA plot. Once one of these boxes has been ticked, it stays true on later submits. Unticking should stick, while settings still carry over between other requests.

Right now reset in ABITestStatForm does nothing, so Struts never clears the boolean fields before it populates the form. A browser sends nothing for an unticked checkbox, so a field that was once true never goes back to false. The comment calls the empty body intentional, because Struts calls reset before populating each request and blanking everything would lose settings across submits. I still want that carry-over for other requests. So I clear only the checkbox fields, and only when the request carries teststat, which the statistics form always posts. Those fields are adjBonferroni, adjHolm, adjBH, adjBY, adjMaxT, adjMinP, includeAnnotation, saveTopX, volcanoPlot and averageMAplot. Everything else stays, and resetAll is still the full reset.

The same fix goes into the sibling forms, ArrayTestStatForm, NormalizedDataTestStatForm and AffyTestStatForm. AffyTestStatAction calls reset itself, so its comment needs a look. Other callers of reset may rely on the old behaviour and need a check too. A test should post with teststat and a box unticked and expect false. It should also make a request without teststat and expect the earlier values to survive.